The menu panel's drawing code writes pixel offsets as sums of ones, such as (1 + 1) and (1 + 1 + 1), instead of plain numbers. This makes the layout hard to read and adjust. The offsets should read as ordinary integers, and the rendering must look exactly the same.

In MenuPanel's paint routine, the line that separates the title from the first item is drawn at y plus fontHeight plus (1 + 1). The software-font text then starts at y + (1 + 1) vertically and x + (1 + 1 + 1) horizontally. These sums are clumsy. I'm not sure why they were written this way, but they only hide the real spacing, which is 2 and 3 pixels. Replacing them with the literals 2 and 3 gives identical results, because integer addition of constants folds the same way. The compound assignment inside the drawLine call stays as it is, so drawY still moves past the title in the same place.

I'm choosing not to add named constants for now. The same 1-pixel and fontHeight + 1 offsets appear elsewhere in the method, and naming only some of them would be inconsistent. Other files probably have the same pattern and will be cleaned up the same way. There is no behavior to test. A quick visual check that the separator line and the bold title still land in the same places is enough.